Requesting a password reset fails for email addresses with characters such as a plus sign, for example "alice+ads@example.com". The address goes into the request URL as typed, so the server gets a different address. The reset should work for any valid email.

Right now forgotPassword appends the email straight into the query string through AppConfig.createRequest("forgot_password").addParameter("email", email). That value is not percent-encoded. A "+" is probably read as a space on the server side, and "@" or "%" could also be taken the wrong way. So someone with a plus-address gets the wrong or no reset. The register call in the test already sends the address encoded as %2B and %40, which suggests the server expects an encoded value.

I'll pass the email through StringUtils.urlEncode before addParameter. Encoding inside addParameter itself would affect every caller, and some callers probably pass values that are already encoded. The other LoginApi does the same thing with Uri.encode. The test should register a plus-address, submit that address through the reset screen, and check that the "sent" dialog appears.